The marquee helper for TextViews never stops looping. Each pass ends by starting the next pass, with no exit, so the loop keeps going after the view leaves the screen. That wastes work and keeps the Context and TextView alive. Calling the entry point again on the same TextView starts a second, overlapping loop on top of the first, which makes the text jitter. What I want: restarting a TextView replaces its marquee instead of stacking another one. A detached view stops looping, and it picks the scroll back up when it is attached again. Callers should not have to change.

Right now `animtionOne` builds an AnimatorSet that scrolls the text off the left edge. Its `onAnimationEnd` calls `animtionTwo`, and `animtionTwo`'s own end listener calls `animtionTwo` again. Nothing records which set belongs to which TextView. Nothing checks attachment, and the cancel listeners do nothing. So a second `animtionOne` call on the same view leaves the old chain running, and a view removed from the hierarchy keeps getting new animators for as long as the chain lives.

I'll keep a per-view record of the current set in a `WeakHashMap<TextView, AnimatorSet>`. A weak map holds its view keys weakly, but it holds its set values strongly. `animtionOne` cancels and removes any existing entry before it starts. Both functions register their set before `start()`. Both end listeners then go through a shared continuation that first checks that the map still holds this exact set, compared by identity. A superseded chain's end callback then simply stops. That matters because `cancel()` still fires `onAnimationEnd`, and without the identity check the cancelled chain would restart itself. If the view is attached, the continuation runs `animtionTwo` as before. If it isn't, I drop the entry and add a one-shot `OnAttachStateChangeListener`. On attach, that listener removes itself and resumes only if no newer marquee has been registered in the meantime. I'd rather do this than cancel on detach, because the caller never re-invokes the marquee after reattach, and the scroll is expected to come back by itself.

Edge cases: a restart while the view is detached, where the attach listener must not start a duplicate loop (the null check covers that). Repeated detach and attach, where each pass adds at most one listener. A possible gap is that several pending listeners could pile up if the view is detached again before it is reattached; that probably needs a look. Tests should check three things. A second `animtionOne` leaves exactly one running set. Ending while detached starts nothing until the view is attached. Reattaching resumes exactly one loop.